The video task detail screen tells its network requests apart by bare numbers. The task-intro load uses 17 and accepting a task uses 21, and the same numbers are typed again in the response switch. Other screens reuse some of these codes, such as 21 for accepting a task, with no shared definition. A typo or a clash would quietly send a response to the wrong branch. I want these request codes to come from one shared, named source that every screen uses, so the meaning is clear and behaviour stays exactly as it is now.

In this activity, the task-intro request is posted through httpRequest.postMap with the literal 17. The accept-task request, sent with taskType "1", uses 21. In done(), the switch on code matches those same literals: 17 parses a CompanyTask and sets the title and pictures, and 21 builds a bundle with taskId and companyTask. Nothing ties the number at the call site to the number in the case label except that someone typed both correctly. The same 21 also appears in other task screens for accepting a task.

The project already has a constants holder in the app package, ConstantKeys. Other activities are moving their request codes onto it, for example ACCEPT_TASK, PERSONAL_TASK_DETAIL, and OBTAIN_VIDEO_TASK. So I'll import ConstantKeys here and use COMPANY_TASK and ACCEPT_TASK in both the postMap calls and the case labels. I won't define private fields in this class, because that would keep the codes scattered. An enum doesn't fit either, since the callback signature takes an int and switch needs compile-time constants. The ConstantKeys fields must therefore be static final ints. I still need to confirm that COMPANY_TASK equals 17 and ACCEPT_TASK equals 21, or at least that all values in ConstantKeys are distinct. Two equal values would make a duplicate case label, which fails to compile, and a changed value would break any code still using the old literal.

Behaviour should not change. A quick check is to load the detail screen and confirm the title and pictures still show, then accept a task and confirm the next screen receives taskId and companyTask. I should also search for any leftover 17 or 21 literals passed to postMap elsewhere.